The dialogs reach their theme, layout and view ids through the `com.bralevan.base.AppResources` wrapper instead of the project's own generated `R` class. This affects `SubmitNumDialog`, `UpdateDialog`, `ImageVerifyDialog`, `WheelPickerDialog` and others. The wrapper is an extra layer that has to mirror every resource by hand. It makes the dialog code harder to read, and it can drift out of step with the actual resources. The dialogs should refer to their styles, layouts, ids and colours directly through `R`. Their behaviour must stay exactly as it is today: same theme, same layout, same click handling.

Today `SubmitNumDialog` passes `AppResources.StyleResources.CustomDialog` to the `Dialog` constructor. It inflates `AppResources.LayoutResources.shareapp_submit_num_dialog` and looks up `title`, `tips_1`, `tips_2`, `dialog_back`, `dialog_ok` and `phone_num` through `AppResources.IdResources`. `onClick` compares the view id against those same wrapper ids to decide between `listener.onBack()` and `listener.onOk()`. I'm fairly sure the wrapper only forwards to `R`, but I have to confirm that each field points at the same resource name. Otherwise the swap would quietly change which view or style is used.

The fix is a like-for-like substitution: `R.style.CustomDialog`, `R.layout.shareapp_submit_num_dialog`, and `R.id.*` for every lookup and comparison. I keep `onClick` as an if/else chain rather than turning it into a switch on `R.id`. If this code is built as a library module, `R.id` fields are not compile-time constants, and a switch would not compile. The import changes from `AppResources` to `com.bralevan.R`. The same edit applies to `UpdateDialog`, `ImageVerifyDialog` (including `R.color.black_tip` for the enabled next text colour), `WheelPickerDialog`, and the other dialogs that use the wrapper. Once every caller has moved, I need to check whether `AppResources` still has users before deciding whether it can go. That cleanup is separate from this change.

A test should open each dialog and check that `findViewById` returns non-null views for every id now taken from `R`. It should check that the dialog uses the `CustomDialog` theme. For `SubmitNumDialog`, it should check that the phone number is shown and that clicking the back and ok buttons calls `onBack` and `onOk` on the supplied listener. That confirms the id comparisons still match the inflated views.